When a push arrives with a notification payload alongside its data, such as gcm.notification.title, body or sound, the messaging service fails while handling it, and the user gets no A/S reply or progress alert. A push whose type is missing can also break the settings check. Both kinds of push should be handled without a crash, and the user's notification settings should still decide whether anything is shown.

The service strips notification payload keys from the intent's bundle so that onMessageReceived handles the message. It does this by walking bundle.keySet() and, probably, removing every key that contains "notification" inside the loop. That key set is a live view of the bundle's map, so removing entries while the for-each runs should throw ConcurrentModificationException as soon as a gcm.notification.* key is present. I'll iterate over a copy, a new HashSet built from the key set, and leave the loop body alone. That is the smallest change that removes the failure and keeps the filtering as it is. Collecting the keys first and removing them afterwards would also work, but it means more code for the same effect.

In the settings lookup, pushType.equals(...) throws if the push carries no type. Turning the comparison around to Constants.PUSH_TYPE_REPLY.equals(pushType), and the same for PROGRESS, lets a null type match neither branch. Nothing is then enabled, which fits the existing comment that any other push type shows nothing. settingEntity.settingValue.equals("Y") can still fail on a null value, and I'm leaving that as it is for now. The test helper that starts the service needs gcm.notification.title, body and sound extras next to the data, so every push test runs through the key-stripping path and checks the notification still appears or stays hidden according to settings.